In the download manager adapter, the "all stop" header button sets its text colour from a raw numeric resource id rather than a named colour resource. Nobody can tell which colour is meant. The id also breaks silently whenever resource ids are regenerated. The button should reference a named colour, matching the "all start" branch, which already uses a named colour.

In GameDownloadFragmentAdapter, there are two places that switch dm_item_head_tv_allstart to the download_all_stop text. The first is the branch where downloadNum plus waitingNum equals the pending list size, which also covers an empty pending list. The second is the end of the start-all handling. Both pass the literal 2131099708 to ContextCompat.getColor. Right next to them, the download_all_start branch uses R.color.text_theme. The literal only works while the generated R class happens to assign that same number. Any change to resources, build variant or library could point it at some other colour, or at no colour, and getColor would fail at runtime.

I'm replacing both literals with a named colour, R.color.dm_all_pause_text. I'm not introducing a local constant, because an R reference is the form the rest of the code uses. The colour resource needs to exist in the colours file. It should keep the same value the old id resolved to, so nothing changes visually. The other adapters and fragments use the same kind of literals for layouts, strings, colours and drawables, so I'm converting those alongside this file. A simple check is that toggling start-all and stop-all shows the expected colour, and that the project compiles with the new resource name.